In the neighborhood adapter's bind code, the single entry fetched for the current row is held in a variable named `cityList`. The name suggests a collection, so anyone reading the toggle or map-button code may think it acts on the whole list. The local should be renamed to reflect that it is one city. Behavior stays exactly the same.

In onBindViewHolder the adapter reads `cities[position]` into a local called `cityList`. It then uses that local for the name text, the toggle's checked state, the id passed to `LocationsCityMapFragment.newInstance`, and the toggle's click listener, which flips `active`. The plural-sounding name is misleading. Someone reading `cityList.active = !cityList.active` in the listener could easily think a list-wide flag is being changed. In fact it is only this row's entry, captured by the lambdas.

I am renaming the local to `city` and changing every use inside this method. The map click lambda and the toggle click lambda both capture it, so both must change too. The constructor's `cities` list, the `tag = position` assignment, the `cities.size < 1` guard and the comments stay as they are. The rename is local to the method, so no other file should need edits. There is nothing new for a test to pin down. Existing behavior checks should still pass: binding sets the name and checked state from the entry, and clicking the toggle flips only that entry's `active`.